On the A4 jewellery estimation print with old gold, the old gold lines show only the unit name in the unit column, such as "GM", while the sale lines above them show the quantity with the unit, such as "1GM". The amount in words also runs the paise into "and" with no space between them. Both lines should read like the rest of the bill, for example "OLD BANGLE 1GM …" and "… Rupees and Fifty Paise Only". The printed estimate goes to the customer, so these slips are visible to them.

The old gold section builds its rows from a query over VW_Old_GSDP_ESTIMATION_REPORTS, and that query selects plain UnitName. The sale lines print quantity and unit together, so the old gold rows look inconsistent beside them. The fix belongs in the query itself: select VSR.qty joined to UnitName and keep the alias UnitName. That way the row-filling code that reads UnitName needs no change. Patching the Java that draws the row would mean touching column reads I would rather leave alone. The `+` join only works as string concatenation if qty is a character column. The test data stores Qty as '1', so it probably is, but I should check the view. A null qty would blank out the whole unit cell.

The words line appends " and" and then w.convert(paise) directly. The converter probably returns its text without a leading space, which gives "andFifty". I'll add an explicit space between the two. The rupee part and the " Paise" suffix stay as they are, and paise are still added only when nonzero.

The comment above initTextLines1(g) is also wrong. It says that method runs the same joins and filter and that only its count is used. What actually happens is that initTextLines1 puts this same query back in InfineLib_2.sql, rslt1 then runs it, and so the row count matches arr. I'll reword the comment to say that.

A test should print an estimation with two sale lines and one old gold line. It should check that the old gold row reads "OLD BANGLE 1GM 10.0 22K …", and that the balance in words reads "Sixty Seven Thousand Five Hundred Rupees and Fifty Paise Only".